The Drive operation classes, SetFileUploadPreferencesOperation among them, don't compile. They import and name nested types with a `$` in the name, such as `Api$zza` and `zzr$zza`, and javac can't resolve those. The classes need to build so the upload-preferences call and its siblings can be used.

SetFileUploadPreferencesOperation extends `zzr$zza` and overrides `zza(Api$zza apiClient)`, casting the client to `zzs` before calling `executeOnService`. It imports both names as though they were top-level classes. In Java source a nested class is written as `Outer.Inner`, so `import com.google.android.gms.common.api.Api$zza` won't resolve. `zzr` and `Api` are already imported, so the fix is to refer to the types as `zzr.zza` and `Api.zza` and drop the two bogus imports. Another option is importing the nested classes directly, but that adds imports for no gain. The cast and the call stay as they are.

The same pattern turns up in the sibling operations: create file and folder, metadata, parents, trash, untrash, close contents, and get upload preferences. Those get the same treatment. Other files probably carry it too and still need a sweep for `$` references. The test is a clean compile of these classes, plus checking that the override still matches the superclass signature.